In the living list, an item with only one or two image URLs crashes the adapter, because the three image views are filled as though three URLs always exist. Items with fewer than three images should show the images they have, with the unused slots hidden, and not crash.

When imgUrls is non-empty, the adapter loops over every view in imgsd, makes each one visible and passes imgUrls[i] to SimpleLoader.loadImage. The loop bound comes from imgsd.size, not from the number of URLs. With one or two URLs the index runs past the end of imgUrls and throws. Any URLs past the third are ignored, and that should stay as it is. When there are no URLs the branch is skipped and the views are left alone, which I keep as well.

The smallest fix is to keep looping over the image views and, for each index that has no URL, set that view to View.INVISIBLE and skip the load. I could instead bound the loop by the smaller of the two sizes, but then the leftover views would keep whatever visibility and image they had before. That matters because list rows are probably recycled, so a row could show stale images from an earlier item. I use INVISIBLE rather than GONE so the row layout keeps its spacing, though the layout file still needs a look to confirm that choice is right. A test should check, for one, two, three and four URLs, that there is no exception, that exactly min(size, 3) views are visible and loaded, and that a row reused from a three-image item hides its extra views.